Images in the app are fetched straight from the URLs the backend returns. When the "alsatix.backend" setting points API calls at another backend, the image requests are not redirected the same way. Images should follow the same host mapping, so product and basket pictures load against that backend.

Right now the application class calls Initializer.init and RequestManager.getInstance, then sets up PreferenceStore. Picasso is never configured, so Picasso.with hands out its default loader, and that loader opens image URLs exactly as given. RequestManager already has rewriteUrl for the API hosts, so the simplest fix is a Picasso downloader that extends UrlConnectionDownloader and passes each Uri through rewriteUrl in openConnection. With the setting unset, the URLs come back unchanged. I install it with Picasso.setSingletonInstance right after RequestManager is created. That keeps every existing Picasso.with call as it is, instead of giving each call site its own builder.

setSingletonInstance throws IllegalStateException if a singleton already exists. That can happen when onCreate runs more than once in a process, as it does across test runs. I catch it and log at info level under a new TAG. A test should load a product image and the basket rows from the test backend and expect bitmaps. It should also check that a product the backend no longer has keeps a placeholder that is not a bitmap.